The servlet encoder and server sources do not follow the project's formatting conventions. Imports are not grouped consistently: jspecify sits among the jakarta imports, with no blank lines between groups. Javadoc tag descriptions start lowercase and are column-aligned. Make them consistent so style checks and reviews stay quiet.

SystemFileEncoder imports jakarta.inject and org.jspecify.annotations.Nullable as one block, directly under the io.micronaut imports. The java.* imports come after that. The constructor's @param describes servletConfiguration starting with a lowercase "the". The same pattern shows up in StreamFileEncoder, FileEncoder, AbstractFileEncoder, the server classes and the Tomcat enabler. The convention I'm applying is: io.micronaut, a blank line, jakarta, a blank line, java, and org.jspecify last in its own group. Tag descriptions are capitalized, and multi-parameter blocks lose their padding alignment.

I'm doing this as a sweep across every affected file rather than fixing only this one. Fixing one file would leave the import-order check inconsistent. Nothing changes behaviourally: the @Nullable annotation, @Inject, @Singleton and the constructor signature all stay as they are. No new test is needed. The existing build, with its checkstyle or import-order rules, should still compile and pass. It is probably worth confirming the configured import layout matches this grouping.